The settings class still reaches the UI engine through older accessors for its configuration, device information and brightness control, while the rest of the app now gets these values from the engine's helper objects. The night brightness default, the default country, the auto-dim toggle and the distance-unit lookup should come from the same sources the rest of the app uses. Otherwise the app no longer builds cleanly, and settings defaults can drift from the values other code writes.

Four places in AppSettings depend on the old engine surface. getNightModeBrightness falls back to getConfiguration().getDefaultNightBrightness(). getCountry takes its default from getDeviceInfo().getCountry(). setAutodim calls getBrightnessController().setAutodimEnabled after the commit. setDistanceUnitFromMetric looks the unit name up in getConfiguration().getUnitSystemMap(). Elsewhere, FilesetUpdateListener now saves the night brightness from getBiHelper().getNavStep(). The night brightness dialog reads its bounds from getDeviceMonitorEngine(). Device data such as the phone number comes from getE2Helper(). So I point each call at its counterpart: getBiHelper().getNavStep() as the brightness default, getE2Helper().getCountry() for the country, getDeviceMonitorEngine().onAmbientSettingChanged(b) for auto-dim, and getBiHelper().getTpsTypes() for the unit map. I'm not adding a compatibility layer that forwards the old accessors, because the other callers are moving over at the same time and that layer would just keep two paths alive.

The surrounding behaviour has to stay as it is. The brightness default is still read at read time, so it follows the new source until a value is saved. A saved country still wins over the device default. Auto-dim still notifies only after the editor commits. Only "metric" (trimmed, any case) stores "1" in general_distance, and every other name stores "0". I still need to confirm that getTpsTypes() has the same keys and values as the old unit map. Tests should pin down the unset and saved cases for both getters, the order of commit then notify in setAutodim, and the "1"/"0" mapping.